Several methods on Scorer have names that misstate what they do. startTimer and setMoveCount only record a move's points, and lanesLength and moveCount only return the last recorded points. Callers' comments and code read wrongly as a result. Rename them so their names say what they do.

In Scorer, startTimer(int) and setMoveCount(int) both just call recordMove(points), and lanesLength() and moveCount() both just return lastPoints(). No timer is started, no lane length is measured, and no count is kept. The names mislead anyone reading PuzzleScene or StackGame. For example, PuzzleScene calls startTimer(0) under a comment about a "zero timer", and StackGame subtracts moveCount() from moves on undo. I rename them to recordPoints, setMovePoints, lastMovePoints and movePoints, keeping the signatures and bodies as they are. I am not merging the duplicates into one method, because that would touch far more call sites for no gain in behaviour.

Every caller has to follow. PuzzleScene's setup, placement and undo use the old names, and StackGame's undo and move handling do too. The comments that talk about timers or move counts also need fixing. The renames of Selection and Column methods done alongside are of the same kind. Behaviour does not change, so a test only needs to pin down that recordPoints or setMovePoints followed by movePoints or lastMovePoints returns the value just recorded.